The main screen's search field does nothing with a submitted query. Submitting it should run Explore's search: in the explore tab if that tab is showing, otherwise by opening the Explore screen with the query already searched. Users should not have to retype the query in Explore's own search box.

Today ExploreFragment, when it has no adapter and no running search, starts a SearchTask with null. That means a fresh Explore screen always runs the empty default search. Once MainActivity forwards a submitted query to ExploreActivity as an intent extra, the query has to reach the fragment. It can travel as a "Query" argument through ExploreTabFragment, which already passes "ModuleId" the same way. The fragment then only needs to hand that argument to the first SearchTask instead of null. When the explore tab is already showing, MainActivity calls search2 on the existing fragment directly, so nothing here changes for that path.

A missing argument just yields null, the same as before. I still need to check that getArguments() is never null here: ExploreTabFragment always sets args, but other places that create ExploreFragment need a look. The updated comment should mention the query. The tests should pin down two paths. A search made away from Explore should open ExploreActivity with the feed row listed, without anything typed into the box. A search made while the explore tab is showing should swap in the new results.